An RFx whose name contains characters such as <, >, & or quotes does not show correctly in the header and action-bar areas of the bidding pages. The text can be taken as page markup or break the layout. Names should always appear exactly as typed, on every page that shows them.

Right now this page passes rfq.getName() straight into EPASSQPrettyBase.toUQString and writes the result into the action bar, so any markup characters in the name go to the browser unchanged. Many other pages do the same. A few run the name through escapeSingleQuote and escapeBackSlash, but that only covers single quotes and backslashes. I want one consistent rule, so I will wrap the raw name in ESAPI.encoder().encodeForHTML before calling toUQString. This replaces the ad-hoc escaping wherever it appears and leaves the date and status handling alone.

Each page I touch needs ESAPI on its import list, or it can use the fully qualified org.owasp.esapi name. I still need to check two things. First, what encodeForHTML returns for a null name and whether toUQString handles that. Second, whether any page that dropped the quote and backslash escaping puts the name inside a script literal or passes it on to code that encodes again, which would give double-encoded text. A test should use a name containing <, & and both quote kinds and check that it shows literally in each header.